The Compose scope-update helper that registers a developer preview's restart lambda sits in a general callback file among DI providers and flag utilities. It belongs next to the preview lambda it builds, so the Compose preview code is grouped and easier to maintain.

Right now updateRecomposeScope lives in a general-purpose callback file, beside doubleCheckProvider and getBooleanFlag. It calls scope.updateScope with a new DeveloperPreviewLambda, passing a as the changed flags and b as the preview id. The only reason that file imports ScopeUpdateScope is this one function. The lambda class itself lives in the file that dispatches preview ids to composables such as DeveloperBodyTextPreview. Because the helper sits in a different place from the lambda it constructs, the Compose logic is split across two files.

I'll move the function unchanged, comment included, into a "Compose" region right after DeveloperPreviewLambda. The ScopeUpdateScope import moves with it. Both files declare package app.callback, so callers probably resolve the function by the same name without edits, though I should check call sites compile. The argument order (a, b) must match the lambda's constructor. Behaviour doesn't change, so the useful check is that it still builds and a preview recomposes as before.